Several Robolectric test classes each carry their own copy of the same helpers: one that cuts the network by clearing the active network info, and one that fetches the next started screen while skipping component-less intents such as the permission dialog. These copies drift and clutter the tests. The offline and navigation steps should be shared and behave identically in every test, so that future tests reuse them.

Right now OfflineTest has a private static goOffline that asks the application for the connectivity service and sets the shadow's active network info to null. MessageActivityTest, SigninActivityTest and IndexActivityTest do the same thing inline. SigninActivityTest and IndexActivityTest also each define a private nextStartedScreen that loops over getNextStartedActivity until it finds an intent with a component. The two copies differ: SigninActivityTest reads from shadowOf(activity), and IndexActivityTest reads from shadowOf(app). I'm moving both helpers into TestSupport as public static methods, since that class already holds shared helpers like idleUntil.

For nextStartedScreen I have to pick one source. I'll use the application's shadow, because it is reachable without an activity reference. I still need to check that the sign-in tests see the same started intents through the application as they did through the activity. The sign-in links test ends by asserting that nothing else was started, so it will catch any extra or missing intents.

The moved goOffline keeps its exact behavior. Every call site switches to TestSupport.goOffline(). Imports of ConnectivityManager, RuntimeEnvironment and shadowOf become unused where they were only needed for this, and those go. Beyond that, the existing tests passing unchanged is the check. I should also look for other copies in test files I haven't opened yet.